Reservation details are built into a Reservation by different screens through differently named mapping helpers, each with its own parameter names. We want one shared mapping from ReservationDetail to Reservation, so the detail, ask and apply-complete screens stay consistent and are easier to maintain.

ReservationDetailViewModel currently builds its reservation through toReservationWithDefaults, passing appointmentTitle, appointments, buttons, priceDisplay and eventAction. The ask screen and the apply-complete screen use their own parameter names for the same ideas, such as selectedTimes, bottomBarTitle and eventCellHandler. So one concept has several names. I am settling on toReservation, whose parameters are appointmentLabel, appointmentTimes, buttons, footerNotice, options and onEventClick. In it, appointmentTimes is typed as List<ReservationCellTime> and buttons as List<ReservationCellButton>. I am choosing this over keeping the WithDefaults variant as a thin wrapper, because a wrapper would keep the duplicate vocabulary alive. In this view model I only switch the import and rename the arguments. appointmentTitle maps to appointmentLabel, priceDisplay to footerNotice, and eventAction to onEventClick.

The types need checking. appointments and buttonVM have to be lists of ReservationCellTime and ReservationCellButton, and eventAction must fit Action2?. options is not passed here, so it falls back to the payment options from the detail. The other call sites change with this. A test should confirm that the label is dropped when there are no times, that the footer text comes through, and that the event handler stays null when no scheme is present.